Callers of the data storage manager read favourites, search history and favourite VOs with property-style access. That no longer compiles once the manager exposes these reads as Kotlin functions. The build needs to compile again, and the favourites behaviour must not change.

In this model, `isFavorite`, `isHistory` and `getFavoriteVO` read `dataStorageManager.favoriteLocations`, `searchHistoryLocations` and `favoriteVos` as properties. That syntax only works on Java getters. `DataStorageManagerImpl` now overrides `getFavoriteLocations()`, `getFavoriteVos()` and `getSearchHistoryLocations()` as functions from `DataManager`, and Kotlin does not turn functions declared in Kotlin into properties. I could turn the interface members into `val` properties instead. But the interface and its implementation already use function form, so it is simpler for callers here and elsewhere to call the getters explicitly.

Nothing else about behaviour changes. `isFavorite` and `getFavoriteVO` still block with `toBlocking().value()` inside their try blocks and still log and record failures. `isHistory` still subscribes on io and observes on the main thread. Other callers of the same reads, such as `LocationSelectModel` and `TourismRegionSearchViewModel`, need the same adjustment. Tests should check that `isFavorite` is true for a stored location and false for an unknown one, and that `getFavoriteVO` returns the VO whose location matches.